In the variable-binding code, the field that holds the AnimationHost is called `context` in VariableStore, SceneVariable, VariableSet and SensorBinderParser. VariableStore also exposes it through a static accessor named after "context". The constructors already take a parameter called `host`, and the type is AnimationHost, so "context" reads as if it were some other kind of object. A few other names in the same code, such as the generic `paramString1`/`paramString2` on the listener interface, say nothing about their purpose. The naming should describe what these things are, so the code is easier to read and maintain. Behaviour must not change.

VariableStore keeps an AnimationHost in a public field named `context`. It uses that field in several places: to read screen width and height for the `screen_width`/`screen_height` names while they are non-zero, to build a new SceneVariable when an unknown name is read or written, and to decide whether a write from another thread goes through `hostHandler.post` or runs at once when the current thread is `hostThread` or there is no host. Nothing is wrong with the behaviour. The problem is only the name. VariableStore's constructor parameter is already `host`, the threading members are `hostThread` and `hostHandler`, and the comments talk about "the host thread". Calling the field `context` breaks with all of that.

I am renaming the field to `host` and the static accessor `getContext` to `getHost`, and updating every use, including the anonymous Runnable that reaches the store through `VariableStore.getHost(VariableStore.this)`. The comment that says "with no context" becomes "with no host". The same rename has to happen in SceneVariable (field and constructor parameter), VariableSet and SensorBinderParser, because they share the idiom and VariableSet goes through `host.variables`. While I am in there, I am giving VariableListener's parameters the names `name` and `value`, and renaming the caught `localException` in SensorBinderParser to `e`. I could keep the old `getContext` as a deprecated alias, but both the field and the accessor are public. I still need to search the whole project for any caller outside these files, because anything that touches `.context` or `getContext` on these types will stop compiling.

No logic moves, so the existing behaviour is what a test should pin down. A test should check that screen sizes come from the host when they are non-zero, that reading an unknown name registers a variable, and that an off-thread write is posted while an on-thread write applies immediately.